The help-center category list cannot really be paged. Scrolling to the bottom fetches the next forum page, but that page replaces everything already shown instead of being added below it. When search results are on screen, scrolling to the bottom can also fire a forum-page request that wipes the results. Forum pages should accumulate as the user scrolls, and search results should stay put. When the screen closes, its request queue should be fully shut down, not just have its tagged requests cancelled.

Right now the response handler always calls listItem.clear() before adding the parsed entries. That holds for both forum pages and search results, so every later page throws away the earlier ones. The scroll listener only checks that scrolling is idle, that lastItem equals listItem.size() and that nextPage is neither -100 nor 1. It knows nothing about isSearch, so scrolling to the bottom of a search result list can call sendRequest() for a forum page. That page would then replace the results. isSearch is already set from whether the node is "posts", so I can use it in both places. The scroll trigger should skip the request when isSearch is true. The handler should clear only for search results or when nextPage is still 1, and append otherwise. I set isSearch before that check so the current response decides. I'm assuming nextPage is advanced after a response is parsed, so it is still 1 only on the first page; that needs a look.

In onDestroy, cancelAll(this) only drops tagged requests. I'll also stop() the queue so its dispatchers end. The sibling child, details and feedback activities get matching edits. Tests should pin down three things: page two appends to page one, a search replaces the list, and scrolling over search results sends no request.